The shared lists on ChatConstants have generic names such as pendingItems, fileItems, filteredItems, sourceItems, extraItems, listItems and categories. These names say nothing about what the lists hold. A reader has to trace the parser to learn that fileItems holds wallpapers or that pendingItems holds settings. The lists should carry names that match their content: tips, settings, promos, wallpapers, more apps, chat scripts and chat labels. Every screen and test that uses them should read the new names, and behaviour should not change.

Today the menu, home, loader and "more" screens all read ChatConstants lists whose names hide what they contain. The menu test writes a promoMode onto pendingItems.get(0) so the "more" button goes to the store search. It reads a wallpaper URL from fileItems to check the preview intent, and a link URL from filteredItems to check the more-apps grid. These names mislead. A comment in mentory even speaks of "the developerId of the first pending item" when the entry is really a settings record. Renaming the fields on ChatConstants is the direct fix. Keeping the old names and documenting them would leave every call site just as opaque.

Because the fields are public statics used across activities and tests, the rename touches every reference. That includes the clearing block in envadespi, the promoMode and size checks in fuisnshi and mentory, the adapter argument in mentory, and LaunchTest. LaunchTest also shows that the chat label items change their field names, with text becoming name and title becoming image. So the item class changes too, and the parser that fills it probably needs a look. In this test file only the list names change. The assertions, indices and expected values stay as they are: promoMode 1 still leads to the "market://search?q=pub:Local Games" URI, and the grid still has 2 items.

No behaviour should change. If the project compiles and the existing tests pass unchanged apart from the names, the rename is faithful. The menu tests check the store fallback, the wallpaper preview extra and the more-apps link. Comments that mention the old names, such as those around settings.get(0) being read without a check, should be updated in the same pass.